The main screen's code is harder to read than it needs to be. When a subscription tile is tapped, the handler fetches and casts the same grid item three times just to pass its id, name and description to the picture list. The exit dialog's listener is called mTemp, and the avatar upload bytes are called data2. Neither name says what the value is. I want this tidied so the intent is clear at a glance, with no change at all in what users see or in what gets sent.

In the grid click handler's else branch, the code builds the intent for UIPicList and calls mAdpGrid.getItem(position) three times, casting each result to ESubscribe. It uses those calls to fill the "SubId", "Name" and "Describe" extras. The handler probably already holds the clicked item in a local named sub, used by the earlier branch. Before I reuse it I need to confirm that sub comes from mAdpGrid.getItem(position) for the same position and is not reassigned first. If so, reading sub.getId(), sub.getName() and sub.getDescribe() gives the same values with one lookup and no repeated casts. I am not adding a new local or a helper method. The existing local is the simplest choice and keeps the branch short.

The other two spots are pure renames. In FinishDialog, mTemp looks like a member field by its prefix but is a local DialogInterface.OnClickListener, so I call it listener. It still dismisses the dialog and calls System.exit(0). In the cropped-image path, data2 becomes bytes. It is the result of UtiImage.readFileToByte and is still passed with photo to executeAsyncTask("upload", ...) in the same order. The same kind of cleanup is going into other screens, such as mApdUnSub becoming mAdpUnSub in UISubscribe and actName becoming packageName in UIShareChooser. Those stay independent of this class.

Nothing here should change behaviour. A test should pin down that tapping an ordinary subscription starts UIPicList with the same SubId, Name and Describe as before. It should also check that confirming the exit dialog still ends the process, and that the upload task still receives the byte array first and the bitmap second.